The coroutine-facing code in this package refers to kotlinx and kotlin coroutine types through a collection of alias names such as ScopeHandle and CoroutineScope2. These names hide what the types actually are and make the code harder to read. I want the code, including the test, to name the real types directly so that readers and tests see the library types.

Today a shared file holds many typealiases that all point to the same few things. ScopeHandle, CoroutineScope2 and sp all mean kotlinx.coroutines.CoroutineScope, and ContinuationHandle and go both mean the Continuation alias. The same file also has wrapper objects around COROUTINE_SUSPENDED and Unit, plus some unused throw helpers. The test interactionsGoToTheOwnerWithTheScope records pairs typed with ScopeHandle. I'm removing those aliases and wrappers instead of consolidating them into one alias each, because each alias only renames a library type and adds indirection.

That means every user of these names has to switch to the real type and import it. That includes FlowCollectorLambda, SuspendTask, ChangeTarget, ScopeReader, ScopeTask and this test, where the list of seen pairs becomes typed with CoroutineScope and needs the import. BaseSuspendLambda is still referenced by SuspendTask, so its definition needs a check. Behaviour should not change. The test should still pin down that InteractionOwner receives each interaction together with the scope.